The managed object manager logs its failures through FrameworkLog with bare numeric codes cast to short, such as 1037 to 1041 and 1024. Nobody reading the code can tell what each number means or whether it clashes with another, and the values can drift from the central list of error ids. Each logging call should refer to its error by a meaningful name from the shared error-id definitions. The codes written to the log must stay exactly the same so existing log readers and documentation keep working.

At present, each failure path in ManagedObjectManager builds an HException around the caught exception and passes it to a new FrameworkLog with a literal short code. There are three ClassNotFoundException handlers (1038, 1037 and 1039), the get-properties and set-properties exception checks (1040 and 1041), and the work-thread event path that logs when event.hasException() is true (1024). The literals carry no meaning, and the casts hide the fact that they are really identifiers.

I will use the named ids in ManagedErrorIds, which probably already lists these codes because no other file needs to change. That is better than adding private constants in this class, which would just make a second copy of the same numbers. The mapping needs care because the class-not-found codes are not in source order. 1037 becomes CLASS_NOT_FOUND_1, 1038 becomes CLASS_NOT_FOUND_2 and 1039 becomes CLASS_NOT_FOUND_3, so the first handler in the file uses the _2 name. 1040 and 1041 become GET_PROPERTIES_ERROR and SET_PROPERTIES_ERROR, and 1024 becomes WORK_THREAD_ERROR. I also need to check that these constants are declared as short, or as a type the FrameworkLog constructor accepts, so the calls compile without a cast.

The behaviour should not change at all. The logged code, the wrapped exception and the control flow around each catch should all stay as they are. A test should check that each constant has the same value as the literal it replaces. It should also trigger at least one path, for example a class lookup that fails, and confirm that the logged id matches the earlier number.